The update-info callbacks in LastScreen and MainActivity go to classes with unclear names, such as m0.c_2 and androidx.appcompat.widget.m_2. Readers cannot tell what each callback does or how the two differ. Both should use named, readable listener types so the update-check flow is easy to follow and maintain.

In LastScreen's resume path, I get the app update info task from updateManager. I attach an m0.c_2 built with the activity, wrapped in a k_2 with h_2.a, then call j() and register stopListener. The m0.c_2 name says nothing about its job. The comment above it says the update status is checked on every resume so a half-finished update can be noticed, so I'm naming the listener DownloadedUpdateListener and importing it from the listeners package.

Only the type changes. The construction with this, the k_2 wrapping and the registration order stay the same, so behaviour should too. MainActivity's callback, the old androidx.appcompat.widget.m_2, gets renamed in the same pass to ImmediateUpdateListener. Casts in TaggedDelegate and TaggingQueryHolder move with it, and its field becomes target. A test should confirm that resuming LastScreen still queries update info and that a downloaded update still reaches the listener.